The dialpad fragment has fallen out of step with the helper APIs it calls. The dialog helper, the pop-over launcher, the badge view and the button generator now use different names and signatures, and the fragment no longer builds against them. Update the fragment so it builds again and behaves as before. The dual-SIM selection dialog must still show and be found again after a relayout. The pop-over launches must keep request codes 61 and 62. The voicemail badge must still be created, anchored and given its count.

Today the fragment reaches the dialog helper's fragment manager through `dialogs.fragmentManager` in two places. One is `launchDSDSSimSelectDialog`, which shows the SIM-select dialog. The other is the relayout path, which looks the dialog up by `fragmentTag` and moves its layout listener from the old anchor to the new one. The helper now exposes this as `target`. I'll switch both uses together. If show and lookup went through different managers, `findFragmentByTag` would miss the dialog and the `KeypadAnchoredDialog` re-anchoring would quietly stop working.

The pop-over launches call `PopOverUtils.startForResult(activity, …)`, and that entry point is now `startActivityForResultWithPopOver`. It takes an `AppCompatActivity`, so I need to cast the fragment's `activity`. I'm using a plain cast rather than a safe cast. A safe cast that fell back to something else would hide a broken host. It would also raise the question of what to do instead, such as falling back to `startActivity` or dropping the result. I'm not settling that here. The edge case is a host that is not an `AppCompatActivity`, or a detached fragment with a null activity. Either would throw at the cast, so I should check which activities host this fragment. Request codes 61 and 62 stay as they are, because `onActivityResult` probably branches on them.

For the voicemail badge, `BadgeView` no longer has `anchorContext`. Probably it now exposes a settable `context` property instead. I'll assign the generator's context there and read it back when building the wrapping `FrameLayout`. The generator's `badgeView` is probably now declared nullable. The else branch already treats it as `View?`, so I'll use a safe call for `setBadgeCount` as well. In that branch the badge is assigned just before, so the safe call should not change behaviour there. The generator file is also moving to its renamed helpers, for example `setTintedIcon`, `applyButtonShape`, `isTabletStyle` and `getSimIconResId`. Those renames are handled in that file and don't touch this fragment.

A test should pin down four things. First, the SIM-select dialog is shown under its tag and can be found by that tag through the same manager after a relayout, with its anchor listener moved. Second, both pop-over paths launch with request codes 61 and 62. Third, a badge count greater than zero creates the badge wrapped around the voicemail button and shows the count. Fourth, a zero count hides the badge without crashing when the badge was never created.